The home screen opens only the photo editor, so users have no way to reach the collage screen from the launcher. Tapping the collage button on the home screen should open the collage. Without this, the collage feature is unreachable.

Right now Menu's onCreate inflates tela_inicial and registers a click listener only on abre_editor. onClick starts PixeristMain when that id is tapped and ignores everything else. Colagem exists but nothing in this screen launches it. The fix is to register the same listener on abre_colagem and add a branch in onClick that starts Colagem with a plain Intent. I keep the single View.OnClickListener that the activity already implements rather than adding an anonymous listener, so both buttons go through the same dispatch. The class comment should mention the collage too.

The layout probably needs an abre_colagem view, which I still need to check. Colagem also needs a manifest entry. A test should build Menu, click abre_colagem, and assert that the next started activity is Colagem. It should then drive that intent into Colagem itself.